The settings controller has fallen out of step with the code around it and no longer builds. It still imports the theme from its old package and calls root-view methods and navigation-graph callbacks by names those APIs no longer use. Its composition strategy is set through an unclear `c_2.b` reference. Settings should build and behave as before: the bottom bar shows or hides per screen, the badge clears, logout and no-accounts lead to the right screens, and errors still appear and clear.

Right now the controller imports `AppTheme` from `theme`, but the theme lives in `app.ui.theme`. It casts the current controller to `RootView` and calls `setFragmentEnabled(isEnabled, 0L)` and `handleBack()`. It passes `onBack`, `onRootFragmentEnabled`, `onAccountsClick`, `onUnitsClicked`, `onError` and `onSuccess` into `SettingsNavigationGraph`. The graph now takes `onHideSettingsBadge`, `onToggleBottomNavigationBarVisibility`, `onLogoutSuccess`, `onNoAccounts`, `onShowError` and `onHideError`, and it calls the toggle with true on the main settings screen and false on the sub-screens. So the job is mostly wiring each old callback to its new name without changing what it does. Logout success still opens `AccountsListScreen` in `AccountsMode.LIST` without replacing fragments. No-accounts opens `OtherScreen`. Show-error turns the string resource into a message. Hide-error calls `hideLoadError`.

On the root view I switch to `animateBottomView(isEnabled, 0L)` and `hideSettingsBadge()`. I keep the local helper names `setCurrentFragmentEnabled` and `handleBack` to keep this small, although `handleBack` now only clears the badge. Renaming it is an option but not needed here. The safe casts stay, so if the current controller is not a `RootView` the call does nothing.

For the composition strategy I can't tell what `c_2.b` means, so I name one explicitly: `DisposeOnViewTreeLifecycleDestroyed`. I prefer it over detaching with the window because the nav controller created inside the composition should survive a controller view being detached and reattached. I still need to check that a `ViewTreeLifecycleOwner` is present on this view's tree; that strategy needs one. A test should check that the toggle callback reaches `animateBottomView` with a 0L duration, that logout success opens the accounts list in LIST mode, and that the error callbacks show and clear the message.